Several activities open the shared "myApp" preferences file to save, restore and clear the temporary image list, and each passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is readable and consistent across the screens that share this file.

Today EvaluationActivity opens "myApp" in saveImagesToPrefs, loadImagesFromPrefs and clearSavedImages, each time with getSharedPreferences("myApp", 0). The comment in saveImagesToPrefs has to explain that mode 0 keeps the file private, which shows the literal doesn't speak for itself. The framework constant MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. The same file is opened, under the same key "pref_temp_images", with the same synchronous commit(). It only makes the mode explicit. I considered pulling the name and mode into one shared helper. That would also touch the file name, which I'd rather leave alone here, so I'm keeping the change to the mode argument only.

RMWorkUpdateActivity and ErAddRepairNewOrderActivity read and write the same "myApp" file with the same 0 literal, so I'm updating them in the same pass to keep all callers consistent. No behavior test is needed beyond confirming the saved image list still survives onPause and reload. Existing data stays readable because neither the file nor the key changes.